The in-app web pages have several faults. A page closed shortly after it loads can crash when its header later fades out. Removing pages from the page stack fails on a page that has not loaded a URL yet. Removed pages are never torn down. Preloaded entries with "https:" addresses get the local asset prefix, so they point at the wrong place. All of these should behave correctly.

Inside SylebexWebView, the header fade runs from a Runnable posted through Handler.postDelayed. When the page has been closed and destroyed in the meantime, headLayout is probably null by the time the Runnable fires, and it crashes. I'll have the Runnable return early when headLayout is null. The activities that fade their own headers, VideoScreenActivity and NoticeActivity, have the same hazard, so they get the same check. For removed pages, the loop drops their preload entries by stripping "file:///android_asset/" from getUrl(). getUrl() can be null before anything loads, so I only do the lookup when preloadViews exists and the URL is non-null. A page with no URL was never stored under a key, so skipping it loses nothing.

The loop also never destroys removed pages. I'll follow what the comment says back navigation does: destroy the view unless isPreloadView() is true, so preloaded views stay available for reuse. When preloads are reloaded, the condition currently checks only "http:", so "https:" keys get the asset prefix. Checking both schemes fixes that. Tests should cover four things: closing a page before the fade delay ends causes no crash; removing a never-loaded page works; a removed non-preload page is destroyed while a preload one is kept; and an https preload key loads unchanged.